The one-time code entry on the TV sign-in screen shows six empty cells. The codes users receive are five digits, so one cell always stays blank and looks like a missing digit. Show five cells by default, and keep growing if more digits are typed.

OtpInputField draws a Row of bordered boxes, one per digit of otpText. It repeats maxOf(6, otpText.length) times, so it always shows at least six cells and adds more when the text is longer. With five-digit codes, the sixth box never fills. That suggests the input is incomplete, or that the user mistyped. The fix is to drop the minimum to 5 and keep the maxOf behaviour. Longer input still gets extra cells instead of being cut off or hidden. I'm keeping the minimum inline rather than adding a parameter, because nothing here calls for a configurable length. The doc comment has to say five instead of six.

Other code probably assumes six digits too, such as a length check before submitting or a limit on key input. That still needs a look so the screen and the validation agree. A test should check that empty and partial input render five cells, five digits fill them exactly, and a sixth digit adds one more cell.